When nothing is connected, the input stream forwarder keeps dropping data forever even after the source stream has ended, so its thread never finishes. Also, a live forwarder can start writing to the pipe before the pipe is connected. Both should behave correctly.

Right now the connect path sets isConnected to true before calling sourceThrough.connect(sink). A forwarder thread that is already running checks that flag on each loop. So it can switch from dropping to writing while the piped output stream is still unconnected, and that write probably fails or takes the broken-output path. The fix is simply to raise the flag only after connect returns. The comment should then say "once the pipe is connected".

The other bug is in the drop branch. It calls source.skip(1024) and ignores the result. At end of input, skip returns 0, so the loop spins and never notices the stream is done. The thread is only supposed to end when the input ends, fails or is interrupted, so this one never ends. A return of 0 from skip does not by itself mean end of stream, so I confirm with a single read(). If that gives -1, I set inputBroken and break. If it gives a byte, that byte is one more dropped byte, which is fine here.

A test should close the source while disconnected and check that the thread ends. It should also check that reconnecting does not write before the pipe is connected.